ButtonComposer's composable dispatch no longer lines up with the updated signatures of the helpers it calls. The section-container branch casts its content to a lambda type that has moved, and the stat-tile branch passes the raw composer where a wrapped one is now required. Both branches need to compile and render as before.

In ButtonComposer, the switch on kind handles two cases. For case 0 it calls FormComponents.sectionContainer, casting value to Y.ComposableLambda. The default case calls Defaults.statTile, passing the composer straight through. The callees and the lambda type are changing elsewhere: the composable lambda now lives under lambdas.ComposableLambda. Defaults entry points also now take the composer wrapped by Q.o_2.wrap. ActionCompositionLambda follows the same pattern for dateField, where it wraps the composer and casts content to M3.c_2. So the fix here is just to match: change the cast in the sectionContainer call, and wrap the composer for statTile.

I keep updateChangedFlags(0x31), updateChangedFlags(1), this.modifier and this.level exactly as they are, so recomposition flags do not shift. I can't tell what Q.o_2 is from its name, so I need to read it and check that wrapping doesn't change which composer receives the group. The sectionContainer call still takes the composer unwrapped. I should confirm its signature really stays that way and wasn't meant to change too. Other callers of Defaults.statTile and of the old lambda type probably need the same edit. A test should render both branches and check that the section container and the stat tile still appear.